The Volley response listeners are hard to read. They use meaningless names like `s` and `jackson`, and they copy fields into local variables that only shadow them. I'd like them to read cleanly, so future changes to signup, login and session handling are easier to review, with no change in behaviour.

In the signup listener, `onResponse(String s)` starts by copying `this.activity` into a local `activity` that has the same name as the field. It then parses the body into a `JsonNode` called `jackson`. The local adds nothing, and the names tell a reader nothing about their contents. So I'll rename the parameter to `response` and the node to `json`, and drop the local so `activity` resolves to the field directly. The field probably doesn't get reassigned after construction, but I should confirm that. If it holds, the lookup is equivalent and the behaviour stays the same.

The same pattern runs through the login, signup-result, invite, forgot-password and session-refresh listeners, so I'll clean them all up in the same pass. In SessionRefreshListener the field `token` is passed to `Util.logout`, and I plan to call it `tag`. I should check what that argument really is before settling on the name. I'll leave the `asBoolean()` versus `asBoolean(false)` calls exactly as they are. A test should confirm that an error reply still calls `onSignupFailed`, and that a non-empty token is stored before `onSignupSuccess` runs.